The ReactionData GraphQL fragment depends on helper types from an `o` package with unclear names, such as `ComponentActivity$2$2`, `onLaunch` and `onStateChanged`. Nobody reading it can tell that these are Apollo's response mapper, marshaller and reader. The fragment should use Apollo's own API types so it is readable and builds against the library directly. Its parsing and serialization behaviour must stay the same.

Today the fragment imports three symbols from `o`. Every nested `Mapper()` factory, for Fragments, TopReaction, UserReaction and ReactionData itself, wraps a lambda in `ComponentActivity$2$2`, which works as Apollo's ResponseFieldMapper. `onLaunch` and `onStateChanged` are probably the marshaller and reader types used in the bodies. I want the fragment to reference `com.apollographql.apollo.api.internal` directly. The sibling query, mutation and fragment files are moving the same way, so the mapping should match theirs. `ComponentActivity$2$2` becomes ResponseFieldMapper, `onLaunch` becomes ResponseFieldMarshaller, and `onStateChanged` becomes ResponseReader.

I could rename every use of `onLaunch` and `onStateChanged` throughout the file. That would touch many lines of reader and marshaller code, which makes the change much harder to review. Importing the real types under those names as aliases keeps the bodies untouched. Only the mapper constructor name changes at the five `Mapper()` sites. These sites use SAM-constructor syntax with an inferred type and no explicit return type. That is fine as long as ResponseFieldMapper is a Java-style functional interface, and the other files already rely on that. I still need to check that nothing else in this file uses another `o` symbol. The test to pin down is that the file compiles and that a sample response, with and without topReaction and userReaction, parses into the same ReactionData and marshals back unchanged.